The delivery time slot picker has two display glitches. The time text stays the same color whether a slot is selected or not, so the selected slot's text never turns green. Also, after scrolling or updating the list, the last slot can wrongly keep the 10dp end spacing that only the other slots should have. Both should render correctly every time.

In the bind logic of DeliveryTimeOptionAdapter, the selected branch swaps in bg_delivery_time_option_selected and the unselected branch swaps in bg_delivery_time_unselected. Each branch also calls ContextCompat.getColor with dgNiagara or dgCodGray, but the returned color is thrown away. So tvTime never receives a text color from this code. The fix is to pass that value into tvTime.setTextColor in both branches. Setting it in both matters, because a recycled view must not keep the last color it had.

The margin bug is also about recycling. Every slot except the last gets a 10dp right margin when position + 1 < items.size, but nothing clears it for the last slot. A view that held an earlier position keeps its margin when rebound to the last one. I'm adding an else branch that sets the margins to zero through a safe cast to MarginLayoutParams, so any other params type is simply skipped. A test should bind one view holder to a middle position and then to the last position, and check that the end margin and the text color both reset.